Nested protobuf message merging in the builders is spread across several unrelated helper classes with different names: ImageMerger's mergeImages and merge, DownloadsAnalytics, ComposeNodeHelper and an older MessageMerger location. Builders should all route message-field merges through one consistent helper, so the merge behaviour is uniform and easy to find.

In GameMediaInfo, mergeThumbnailImage merges an existing thumbnailImage_ with the incoming Image through ImageMerger.mergeImages when no builder is attached, and assigns the value directly when thumbnailImage_ is null. Other builders reach the same operation through different names: ImageMerger.merge, DownloadsAnalytics.mergeImages, or ComposeNodeHelper.mergeMessages for an Any field. The operation is generic (combine an existing message with an incoming one), so having it spread across helpers named for images, analytics or compose nodes is the real problem.

I'll switch this call to the shared merge.MessageMerger.merge and swap the import from proto.merge.ImageMerger, keeping ExtractorHelper. The null check and plain-assignment fallback stay the same. The other builders need the same rewrite. One of them also moves CrashReportCallback.mixValue to ActionSheetPageKt. The remaining ImageMerger call sites in the project still need a look. A test should check that merging two Images into thumbnailImage gives the same result as before, and that a null existing value simply takes the incoming one.